The disposable classes depend on in-house helpers, util.ResourceSet and util.ExceptionUtil, that duplicate what the RxJava internal utilities already provide. Keeping two copies of an open-addressing set and of the throwable-wrapping helper means two places to maintain, and behaviour can drift between them. CompositeDisposable and ActionDisposable, along with related classes, should rely on the shared io.reactivex.internal.util versions. Adding, removing, clearing and disposing must behave as it does now, and rethrowing a single disposal error or combining several into a CompositeException must also stay the same.

At present CompositeDisposable keeps its children in a ResourceSet<Disposable> field named resources. The field is guarded by this, created lazily on the first add, and set back to null by dispose() and clear(). disposeResources walks set.elements() and disposes every entry that passes an instanceof Disposable check, which also skips null slots. It collects any throwables along the way. If exactly one error occurs it rethrows it through ExceptionUtil.wrap, and if there are more it throws a CompositeException. ActionDisposable likewise wraps a failure from its ThrowingRunnable with ExceptionUtil.wrap.

The need comes from duplication. Both helpers reimplement things that io.reactivex.internal.util already has. OpenHashSet is an open-addressing set whose backing array can be read through keys(), and ExceptionHelper.wrapOrThrow turns an arbitrary Throwable into something that can be thrown from a method with no checked exceptions. I could instead keep the local classes and have them delegate to the RxJava ones, but that leaves a useless layer in place. Switching the types directly is simpler. It means changing the field type, the local variables in add, remove, dispose and clear, the disposeResources parameter, the iteration call from elements() to keys(), and the wrap call.

Edge cases are where the two implementations might differ. Because keys() exposes the raw table, it contains null slots. The existing instanceof filter already tolerates those, so the loop stays correct. The remove path depends on set.remove returning false for elements that are absent, and OpenHashSet.remove probably does that, but I still need to confirm it. For wrapOrThrow I need to check that it rethrows Errors as they are and wraps checked exceptions the way ExceptionUtil.wrap did, so callers see the same exception types. The comment in ActionDisposable that names the helper also has to be updated.

Beyond these two classes, I need to search the project for any other users of util.ResourceSet or util.ExceptionUtil and migrate them too, then decide whether the old helpers can be deleted. Tests should pin down the following: every added disposable is disposed exactly once, remove of an unknown disposable returns false, a single failing child rethrows its original RuntimeException, two failures produce a CompositeException with both causes, and a checked exception from ActionDisposable comes out wrapped as it did before.